The float animation listener that drives the pulse effect writes to `outerMaxRadius` and `outerRadius`. Those names don't match the pulse drawable's own `maxRadius` and `radius`, so the pulse can't animate. The animator should grow and shrink the pulse's radii directly.

`FloatAnimationListener` branches on `type`. For type 0 it writes the animated Float into `drawable.outerMaxRadius` and then calls `invalidateSelf()`. For any other type it writes into `drawable.outerRadius`, returning early if the value isn't a Float. `PulseDrawable` keeps its values in `maxRadius` and `radius`, both currently private, so the listener probably points at names the drawable doesn't expose. The fix is to make those two properties public on `PulseDrawable` and point the listener at them. I don't want to add `outer*` aliases, which would duplicate state. The drawable's declared type in this file still needs a check to confirm it is `PulseDrawable`.

The behavior for non-Float values stays as it is. Type 0 still invalidates even when no value is written. The other branch returns before assigning and does not call `invalidateSelf()` itself. Whether the `radius` setter redraws the drawable is worth a look. `LogoLoadingDrawable` is also opening up `innerCircleRadius` and `outerCircleRadius`, probably so a similar listener can drive them. Tests should pin down three things: type 0 sets `maxRadius` and invalidates, any other type sets `radius`, and a non-Float value changes neither property.